The hyperlocal booking-cancel dialog depends on helper classes whose names are single letters or short letter-digit codes: `t`, `c` and `e1`. A reader cannot tell what they are. One is a general app utility, one is the divider decoration on the reasons list, and one is the cancel-reason adapter. The same classes are used under the same opaque names in other dialogs and fragments. They should carry descriptive names everywhere they are used, so the code can be read and maintained, with no change in how the dialog behaves.

Today the dialog imports `com.microsoft.clarity.dq.t`, `com.microsoft.clarity.sn.c` and `com.microsoft.clarity.to.e1`. It builds its reasons adapter as `e1(arrayListOf(), reasonClickListener)`, with the listener implementing `e1.a`. When a reason is picked, it calls `t.r(it)` on the activity. It decorates `binding.i` with `c(...)` holding the `ondc_subcategory_divider` drawable. The code works, but the names carry no meaning. I would only be guessing at their roles from the call sites. The sibling dialogs use the same classes under the same names, so they show the same problem.

I am renaming the classes themselves and not adding typealiases or wrapper types. Aliases would leave two names for one thing and hide where the real class lives. The new names follow the roles the call sites already make plain: `AppUtilities`, `RowDividerItemDecoration` and `HyperLocalCancelReasonAdapter`. I am leaving member names such as `a` and `r` alone, and also the other `xp` imports (`D`, `u`, `w`). That keeps this step a pure type rename and keeps its scope small. The package-type dialog, the sub-category dialog and the weight-detail fragment reference the same or sibling classes, so they must be updated together. A rename that reaches only some call sites will not compile. I probably need a project-wide search for any remaining `to.e1`, `sn.c` or `dq.t` references, including fully qualified ones like `com.microsoft.clarity.dq.t.g.r`.

Nothing in the runtime logic changes. The listener body, the comment-box and submit-button handling, and the adapter setup all stay the same. The compiler is the main check. A light UI test should confirm that the reasons list still renders with dividers and that picking a reason still updates the submit button as before.